Several account flows leave the app stale. After a buyer application succeeds, going back to the user page should show the new buyer name. An area picked on the personal-info screen should appear there. After changing the phone number, the user should still be able to act, such as favouriting a hospital. The account screen tests should cover all three.

The account tests today stop too early. The buyer application test only checks that BuyerInfoCommitSuccessFragment appears. The info test only covers the nickname. The phone test only checks that the backend stored the new phone. None of them checks what the user sees next. The phone case matters most: the user name is the phone, so after a change the app probably still holds the old identity. EditPhoneFragment's onChangePhone now calls AccountCore.requeryUserInfo with the new number and stores it in CommonPref under "user", the same way the login screen does. The info and buyer-success screens probably need matching fixes in files I still need to check.

I extend the existing tests rather than writing new ones, because each outcome follows straight from the step the test already drives. In the buyer test I tap btn_user on the success screen and assert that tv_name on the mine view reads "新买手". In the info test I tap address_layout, call confirmArea, save, and assert that address_tv reads "中国上海上海浦东新区", next to the nickname checks. In the phone test I open a hospital detail with NavigationUtil.toHospitalDetail, tap the first toolbar right item, and assert that the backend holds exactly one collection of type "hospital". That shows a request made after the phone change still goes through.